On the customer password settings screen, the loading dialog can get stuck. Loading more results with an empty search box shows the dialog and never closes it, and it still moves on to the next page. A failed password reset shows "重置失败" but leaves the dialog open, and a search response with no result list can crash the screen. The dialog should always close, and an empty search should do nothing.

Right now getCustomerMoreList shows searchDialog, increments iPageNum and then calls getCustomerData1. The comments there say the request is skipped when the text is empty. In that case nothing ever dismisses the dialog, and the page counter has already advanced. I'd rather check the text with StringUtils.isEmpty in getCustomerMoreList and return before showing the dialog or touching iPageNum. The other option is to dismiss the dialog and roll back the page inside getCustomerData1's early return, but that undoes side effects the caller should not have caused. Checking first is simpler. getCustomerData1 probably keeps its own empty check, which still needs a look but does no harm.

In the parse step, jsonObject.optJSONArray("jsonRUList") returns null when the key is missing or is not an array, and calling length() on null throws. I'll treat null like an empty array: show "未搜索到该客户", dismiss the dialog and keep the rows already listed. The two reset fail callbacks only show a toast today. Each needs a searchDialog.dismiss() so the dialog does not stay up after a failure. Whether the dialog is always showing at that point, and whether the success paths dismiss it, is worth confirming.

Tests should pin down three things. Load-more with empty text shows no dialog and leaves iPageNum unchanged. A response without jsonRUList toasts and dismisses the dialog without crashing. Each reset failure toasts and dismisses the dialog.